Server success checks across the app compare the response status against a bare literal 200, repeated in many activities, fragments and dialogs. The success code should be defined once and referenced everywhere. Then its meaning is clear, and any future change happens in one place.

In BigImageActivity, the delete-photo callback checks bean != null and bean.getStatus() == 200 before it removes the item at position and notifies the adapter. The same magic 200 shows up in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, TwoLevelForgetDialog and NewLabelActivity. I'll point all of them at one named success code in com.torletor.yuebei.common, next to ConstUrl, and import it where needed. A shared helper like isSuccess() on BaseBean would be tidier. But some beans return a boxed Integer status that needs a null guard and some don't, so a plain constant keeps each check's semantics unchanged.

The main edge case is the Integer comparison. Where getStatus() returns Integer, == against an int constant unboxes, the same as with the literal. The existing null checks in AppConfig and BaseCallActivity must stay. The constant must be a compile-time int equal to 200 so behavior is identical. A test should confirm a 200 response still removes the photo and other statuses do not. Other files with the literal probably need a look too.